When a rename cannot save the node because the target file is read-only and cannot be made writable, the node is still left pointing at the new URL even though the method reports failure. A failed rename should leave the node at its original URL, so that its in-memory state matches what is on disk.

In this method the node's URL is set to urlAfter before the save, so that the save writes to the new location. The save then runs only if urlAfter is not read-only, or if URLFileSystem.setReadOnly can clear the flag. When neither holds, the method skips the save and returns ret as false, but the node keeps urlAfter. The comment even says so. Callers see a failure while the node claims a location where nothing was written. I will add an else branch to that writability check that calls node.setURL(urlBefore). I will also reword the comment to say the URL is put back.

The IOException path inside the save block only logs and does not restore the URL. I am leaving that path alone here, but it probably deserves a separate look. A test should make the target read-only and unchangeable, then check that the method returns false and that node.getURL() equals urlBefore.